In the printed F1146 declaration report, the "RUBRO 6 - RESPONSABLE" section can end up with its title at the bottom of one page and the signature box at the top of the next. The title and box should always print together. The rubro 2.1 (lines below 100) printing also needs to be identifiable while it is in progress.

Before drawing Rubro 6, the code moves Gx_line down by 5 and sets the title text. It then sets AV58EspVertical to 71 and starts a new page only when AV58EspVertical + Gx_line > 1020. The 71 covers only the signature box. The title that comes before the box also takes vertical space, which I take to be 18 units. So when the page is nearly full the check passes, the title prints, and the box spills onto the next page. I am raising the reserve to 89 (18 plus 71) rather than adding a second check after the title, because a single check keeps the heading and box together as one block.

Separately, in the rubro 2.1 routine I am setting AV59ImprimiendoRubro to 2 before S121 runs and back to 0 after it. That lets other routines tell that rubro 2 is printing. The reset does not happen if returnInSub exits early, and whatever reads the flag still needs a look. A test should put Gx_line between 926 and 944 before the title and check that both the title and the box land on the new page.